The delivery error screen's presenter has fallen out of step with the shared helpers it depends on. The distance helper, the agglomeration lookup by parking and the emphasized-text builder have all changed shape elsewhere, so the screen no longer builds. It needs to work against the current APIs with the same behaviour as before: the distance in km, or miles for GB parkings, and emphasized but upright title and subtitle. Callers also need read-only access to the presenter's current delivery error mode.

When a parking and an address are both present, the presenter computes the distance with the free function distanceInMeters(address.toLatLng(), parking.toLatLng()) divided by 1000. It gets the country through provider.locations.findAgglomeration(parking.id) so that "GB" switches to miles. It builds the title and subtitle with VirtuoEmphasizeText.setSentence(..., isBold = true). The neighbouring data provider, click listener and address presenter are moving to distanceInMeters as a LatLng extension, so I do the same here with address.toLatLng().distanceInMeters(parking.toLatLng()). I keep the division by 1000 and the GB check exactly as they are. The agglomeration lookup is now named findAgglomerationByParkingId, which describes the parking-id argument better, so I call that.

The emphasis builder no longer takes isBold on setSentence. The builder's own docs say setItalic is what assigns the bold typeface for emphasized parts, so I call setItalic(false) before setSentence on both texts. That should probably give the same upright bold emphasis as before, but a test should check the rendered spans on the title and subtitle rather than assume it. The presenter also gets a read-only mode property that simply returns deliveryErrorMode. This lets other code see which error is shown without reaching into constructor state. The null-parking or null-address branch that records to Crashlytics stays as it is. Tests should fix the km versus miles output for a GB agglomeration, and check that country resolution uses the parking id.